On the one-yuan draw confirm screen, a user can pick a delivery address, reopen the address picker, delete that same address and go back. The confirm screen may then still hold the deleted address and join the draw with it, so the prize would ship to an address that no longer exists. When the picked address is deleted in the picker, confirming should not join the draw. It should ask for an address with "您还没有选择地址", and the user's bought count for the draw should stay the same.

The confirm screen, `StatementsOneYuanActivity`, starts `MyAddressActivity` for a result from `tv_add_address` and keeps whatever `AddressBean` comes back with status 1. When the user returns to the picker, deletes that row and leaves through `tv_title_left`, the picker sends back whatever result intent it has set. Whether that result clears the confirm screen's stored address, or leaves the old one in place, needs a look in both activities. If the old bean survives, pressing `confirm` probably joins draw 801 with an address id the server no longer has.

I want a test that drives the real sequence and does not fake the picker's reply. A fake reply would only restate my assumption about the outcome. So I build the picker from the exact intent the confirm screen started and wait for its list to show the one address. I click `delete` on that row, accept the dialog, and wait for the list to become empty. Then I press back and feed `shadowOf(picker).getResultIntent()` into the confirm screen. This covers the case where the picker returns no address as well as the case where it returns a stale one. I also tick `tv_notice_select` first, so a missing agreement cannot be the reason the confirm is refused. That way the only thing blocking it is the missing address.

The test has two checks. The message shown must be "您还没有选择地址", and `getMyYetBuyNum` for draw 801 must equal the value read before the confirm screen opened. The second check matters because a toast alone would not catch a join request that had already gone out. If the test fails, the fix belongs in how the picker reports a deleted selection, or in how the confirm screen handles that report.